The checkbox_toolbar layout now includes a button for opening a new account, but its binding class does not expose that button. Any screen that needs it has to look it up by hand, which defeats the point of view binding. The binding should provide this button as a field alongside the existing twelve children. Binding should fail clearly, naming the missing ID, if the layout does not contain the button. The other bindings being updated in this change already behave this way.

Today `CheckboxToolbarBinding.bind` looks up the app bar, button, check boxes, icon, three containers, three labels and toolbar inside a labeled block. When a lookup fails it breaks out, and the code after the block reports the failed ID by resource name. If every lookup succeeds, it passes all twelve children and the root, cast to ConstraintLayout, to the private constructor. Nothing resolves `R.id.button_open_new_account`, so callers have no typed handle on that button.

I'll add a public final `AppCompatButton` field and append a matching constructor parameter at the end. The private constructor is only called from `bind`, so only that call has to change. I'll resolve the view with `ViewBindings.findChildViewById` just before the constructor call. If it returns null, I'll throw a NullPointerException with the message "Missing required view with ID: " followed by the resource name. That is the same inline pattern the other bindings in this change use. I could instead thread it through the `id`/break mechanism, but keeping the new lookups uniform across these files is simpler to review.

The trade-off is that any layout inflated with this binding that lacks the button will now throw where `bind` used to succeed. Every variant of checkbox_toolbar probably needs the ID, and I should check that. The class comment still says "twelve" children, so it needs updating. The constructor comment warns that arguments sharing a type can be swapped and still compile, and the new field shares its type with `button`. A test should therefore check that `button` and the new field refer to different views. A second test should confirm that a layout missing the ID throws with the resource name in the message.